LockFromGalleryTest keeps its own private helper for draining the main Robolectric looper, even though a shared `idle()` already exists in `VaultScreens` under `com.galrefen.vault`. The test should use that shared helper, so looper draining behaves the same across tests and the copies don't drift apart.

LockFromGalleryTest declares a private static `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`, and the tests call it to flush pending main-thread work before checking dialogs and views. `VaultScreens` already provides a static `idle()`, and I plan to use it. I still need to confirm that its body runs the same main-looper drain, so behaviour stays the same. I'm choosing a static import of `com.galrefen.vault.VaultScreens.idle` over writing `VaultScreens.idle()` at each call site. That way every existing bare `idle()` call resolves unchanged and nothing else in the test body has to be edited.

Once the local method is deleted, the `android.os.Looper` import has no user in this file and should go too. The `shadowOf` static import should stay, because other code here probably still uses it for shadows beyond the looper. No other code changes are needed. The check is simply that the existing LockFromGalleryTest cases still compile and pass with the shared helper.